When I open a family member's conditions from the Funding Calculator and tap "Edit", I can check and uncheck conditions, but I have no way to save them. My changes are lost, and the yearly cost never reflects what I picked. I need a Save action on that screen that sends the checked conditions. The calculator should then show the updated cost, and the cost should still be there when the calculator is opened again.

The conditions screen binding, FundingCalculatorConditionsBinding, exposes only the titled layout, the skip button and the recycler view. The fragment can only show the checked rows. It has nothing to commit them with. I want a save button in the layout, with its own entry in VIEW_IDS and a field in the binding. That means mapBindings must allocate four slots instead of three, and the private constructor must cast the fourth slot to a Button. If the count stays at three, indexing bindings[3] would fail.

In FundingCalculatorEditConditionFragment I attach a click listener through the existing SwitchingObserver dispatch, using case 5. The result then comes back through loadState, and the events observer already navigates up. I am not adding a separate callback path. Submitting raises one more issue. submitConditions maps all dependent conditions, so this member's old conditions would go out alongside the newly checked ones. It should filter out the entries for the current dependent and keep the other family members' conditions as they are. The test should check Asthma, tap Save, and expect $5,200.00. It should then leave and reopen the calculator and confirm the figure is still there.